Bonemealing a sugar cane or cactus column on an upper block misbehaves. The height check uses the clicked block instead of the column's base, so the height limit and the spot where new growth appears can be wrong. Bonemeal should behave the same whichever block of the column is clicked.

Right now, for sugar cane and cactus, GrowthLimitGuard.height is called with the clicked pos. The grown position, however, is computed from GardenersFriend.tallRoot(level, pos, state).above(height). If the height counts upward from pos rather than from the root, clicking a middle block gives a smaller height. That probably lets bonemeal pass bonemealTallLimit. It also makes root.above(height) land inside the existing column instead of on top of it. The two calls work from different bases, and that mismatch is the bug.

The fix is to compute the root once and pass it to both the height measurement and the placement, so they agree. I avoid changing GrowthLimitGuard.height to find the root itself, because its other callers probably already pass a root, and that still needs a look. Other edge cases are a single-block column, where the root equals pos, and a column already at the limit. A test should bonemeal the top and the middle of a cane column and check that the new block appears directly above the top. It should also check that the interaction passes once the limit is reached.